When a new pharmacy search is opened, the toolbar navigation icon sometimes reflects the wrong mode, because it is set up before the screen knows whether it is a new order. The data binding also stays tied to the fragment and not to its view, so it can outlive a destroyed view. The icon should match the new-order state, and bindings should stop when the view goes away.

In onCreateView of PharmacyNewSearchFragment, updateNavigationIcon() runs right after setupObservers(). Its own comment says it depends on isNewOrder being known to the ViewModel. But handleIntentExtras(), which pushes the new-order flag, grid flag and title into the ViewModel, only runs later, in the later lifecycle method. So at icon time isNewOrder probably still holds its default, and the icon can be wrong for new orders. I'll move the call to just after handleIntentExtras() and before initViews(). I won't move handleIntentExtras() earlier into onCreateView, because the ordering comments there (extras, then views, then init() last) are deliberate.

Separately, viewBinding.lifecycleOwner is set to the fragment itself, while the observer comment says things should stop with the view. I'll switch it to viewLifecycleOwner so binding updates stop after onDestroyView, even though the fragment lives on. A test should open the screen with and without the new-order extra and check that the navigation icon matches each case.